Several actions built on business search results do the wrong thing. When "near an address" is chosen, the typed address is not what the search or the directions request actually uses. Saving a result as a favourite stores the same number for both coordinates. Saving it from the result list's own command opens an empty form instead of one filled from the selected result. Asking for directions from the result list ignores which business is selected. Each of these should work from the selected result and the address the user typed.

Two places build a location string from the near-group choice. One is the directions request, which picks its `from`. The other is the POI/business search, which picks its `near`. In both, index 2 means an address. The directions path reads `fromAddressField` and the search path reads `poiAddressField`. The address the user types on the business search form ends up in `nearField`, the item appended to that form when the address option is picked. So both paths read a field the user never filled. I will point both index-2 branches at `nearField`. That keeps one address field for this choice rather than adding more per-form copies.

Saving a new favourite and saving an edited one both build a `FavoritePlace`. Each passes `Integer.parseInt(...LongitudeItem.getText())` for both coordinate arguments, so every stored favourite sits on a diagonal. The latitude item is never read. The fix is to read `favLatitudeItem` and `editLatitudeItem` for the second argument. The comment above that code says both coordinates come from the longitude item. I will rewrite it to say what the items hold, and keep the note that the text must be a plain integer. The catch around it only logs a parse failure.

That raises the question of what those items hold. The "Add to Favorites" branch of `onSearchResultAction` (case 0) writes `item.location.lat` and `item.location.lon` straight into them as microdegree integers. What the saved favourite is meant to keep is a zoom-4 tile position. So I will convert with `GeoPoint.fromLonLat(item.location, 4)` and write `posY` under latitude and `posX` under longitude. X goes to the longitude label, matching the order the save code passes to the constructor. I could convert at save time instead. But the items are what the user sees and what the save path parses, so filling them with the final values keeps the two in step. That branch also fills the form without showing it, so it should end with `display.setCurrent(saveFavoriteForm)`.

The list's own `saveFavoriteCommand` jumps straight to `saveFavoriteForm` with whatever was left there. When the source screen is `businessList`, I will call `onSearchResultAction(0, businessList.getSelectedIndex())` first, so the command and the popup item behave the same. The command handler then sets the same form current again, which does no harm.

For directions, the routine that prepares `directionsForm` sets `targetLongitude`, `targetLatitude` and the location text for other screens, but has no branch for `businessList`. I will add one. It takes the `Marker` at the selected index from `appModel.businessResults`, shows `m.text`, and divides `m.location` by 1E6 as the map branch does with its `GeoPoint`. This relies on the list order matching `businessResults`, the same assumption the devices group already makes. A selected index of -1 on an empty list would throw from `elementAt`. I still need to check whether these commands can fire on an empty list.

A test should do a business search near a typed address and confirm the results come from that address. It should also save a result as a favourite through both the popup and the list command, and check that the stored x and y are the zoom-4 tile of the result and differ from each other. Finally, it should open directions from the result list and check that the target matches the selected marker.